When a user taps a payment channel in the channel selection list, the item is highlighted, but the caller that passed in a PayItemSelectListener is never told which channel was picked. The caller must be notified on each selection so that it can react, for example by proceeding with the chosen payment method.

The ChannelListView constructor accepts a PayItemSelectListener, but a comment there says the listener is not kept, and nothing stores it. In the item click handler, the code takes the tapped PaymentChannel from channels by position, calls setSelected, and refreshes the adapter. The selection stays inside the view, and whoever built the view has no way to learn what was chosen.

I'll keep the listener in a field and call onItemSelected with the selected channel after the adapter is notified, so the UI is updated before the caller reacts. The mode argument is still ignored, so I'll narrow the comment to say only that. If any caller passes null, the click would then throw, so I need to check the construction sites and probably guard against null there. A test should tap an item and check that the listener receives exactly that PaymentChannel.